The object card model no longer builds against the updated domain layer. The battery helpers, the digit-matching regex and several neighbouring models (rent details, car model, commands, helper buttons, geofences, card parameters) changed their public shape, and the object card still uses the old calls and parameter names. It needs to compile and behave as before. One flaw should also go: asking for the bare battery percentage when the source has no digits gives the literal text "null". It should give an empty string, as the free-object coordinates model does.

Right now the object card calls the battery helpers as free functions that take the battery string: getBatteryPercent(battery, true), getBatteryTime(battery, returnOnlyValue) and getBatteryKms(battery, returnOnlyValue). It also gets the digit regex through getRegexOnlyDigit(). Elsewhere it reads rental?.mileageNonZeroFullValue, model?.rentalType, model?.registrationLevel, it.isCommandParking and it.isCommandOpen as properties. It builds helper buttons with isRentStarted, insuranceInfo and statement. For parcel reading it uses the CREATOR companions of GeofenceItem, RentDetails and ObjectCardParameterData. The utilities now expose the battery helpers as extensions on String, and the free-object coordinates model already calls (battery ?: "").getBatteryPercent(...) and uses the regexOnlyDigit property. So this file has to follow the same shapes.

The battery calls become battery.getBatteryPercent(...), battery.getBatteryTime(...) and battery.getBatteryKms(...). Each sits behind an isNullOrBlank or isNullOrEmpty check, so smart casting lets me call them on battery directly, with no elvis. getBatteryKms and getBatteryTime now return a non-null String, which fits the String return types of the card's own wrappers. In the percent path I use regexOnlyDigit.find(result)?.value.orEmpty() in place of .toString(). The old form turned a missing match into the four-character string "null", and any caller that parsed or showed it got garbage. This matches the fix in the coordinates model, so both models now agree on an empty result.

The other models moved from properties to getters. Where the project exposes functions, I call functions: getMileageNonZeroFullValue(), getRentalType(), getRegistrationLevel(), isCommandParking() and isCommandOpen(). The helper button constructors now take isRentFinishShow, insurance and acceptanceStatement. I only rename the arguments and keep the same true or false values per branch, so the reserved, rate, taken and parked button lists keep their order and contents. GeofenceItem, RentDetails and ObjectCardParameterData no longer offer a hand-written CREATOR, so I read them through parcelableCreator<T>(), as ProfileRegistrationView already does for StringInner. The order of reads in the parcel constructor does not change, because a shift would corrupt every field after it.

lockCode stays a private val beside an explicit getLockCode(), while other models drop hand-written getters in favour of properties. Making it public and deleting getLockCode() leaves Kotlin callers with .lockCode and Java callers with the same generated getLockCode(). Keeping both would clash on the JVM signature. mechanicLockCode still returns the code only when isLockTypeMechanic holds. I still need to find every Kotlin call site of getLockCode() on ObjectInfo and switch it to the property.

I could keep a thin compatibility layer of the old free-function battery helpers and property aliases on the models. That would leave two parallel APIs, and other files are already moving to the new shapes, so one convention is simpler. There is also the parcel write side of this class, which I still need to check. It must write these fields in the same order and with the same null markers that the reader expects. If the writeToParcel for the now-parcelized nested types changed, it has to match what parcelableCreator reads.

A test should pin down three things. First, a Parcel round trip of an ObjectInfo with non-null geofences, rental, parameters, energy and lock info comes back equal. Second, getBatteryPercent(true) gives an empty string, not "null", when the energy percent is blank and the battery string has no digits. Third, the helper button lists for the reserved, accepted, and taken or parked states keep their order, including the documents button that carries an acceptance statement only when the receipt title is non-blank.